The abstract base for the DAO over ConfigValue rows is called ItemDao3. The name says nothing about what it handles and is easily confused with ItemDao and ItemDao2. Give it a name that reflects its type-configuration purpose, and keep every caller compiling and behaving as before.

Today InventoryModuleDatabase declares getSyncStatusDao() as returning ItemDao3. That is an abstract class extending BaseEntityDao<ConfigValue>, and its only concrete subclass is TypeConfigurationDao, which maps type_configuration_mapping rows. The generated InventoryModuleDatabase_Impl caches the instance in a field named inventoryTypeConfigMapDao. DateUtils2.getDao also hands the same type out to callers. So the numbered name is misleading: the class is really the base for type configuration. I am renaming it to TypeConfigurationDaoBase rather than folding it into TypeConfigurationDao, because the abstract/implementation split is what Room's pattern expects. Merging would also change the class hierarchy, not just the name.

This is a pure rename and nothing else changes. The getter name getSyncStatusDao stays as it is, and so do the cached field and the DAO's methods. Several places need updating together: the import and abstract return type in InventoryModuleDatabase, the field and override in the _Impl class, the extends clause of TypeConfigurationDao, and DateUtils2. Any other file that still imports ItemDao3 probably needs the same fix, and the build will catch it. A test only needs to confirm that getSyncStatusDao() still returns a working TypeConfigurationDao.